The service classes have small readability problems. Some use a literal 200 for the HTTP success status. Some keep a temporary variable that is only returned. Some list variables carry misleading names like "contacts". The code should be tidied so intent is obvious, with no change in behaviour.

In ExamPlanService, getNewsDetail stores the result of syncHttp.httpGet in retString and returns it on the next line, which adds nothing. The image download path compares conn.getResponseCode() to a bare 200. I can replace that with HttpURLConnection.HTTP_OK, which is the same value, so the "non-200 returns null and writes no file" behaviour is unchanged. Returning the httpGet call directly keeps the same semantics, including the exception propagating through the throws clause.

The same patterns appear elsewhere, so I'm doing them together. RuleInfoService.getRuleDetail has the same temporary. SyncHttp.read and NewsService's image fetch use the literal 200. The parsers in RuleInfoService, NewsService and dynaValidService name their lists "contacts" and their items "nt" or "news" even when they hold rule types or parameters. I'm only renaming, not restructuring the parsing logic. Tests don't need to change. Existing ones should still pass, and a quick check that a non-OK response still yields null is enough.